The offline parser sheet's small pieces of content, such as the close button icon, are bare composable lambdas that pull Material icons straight in. Each one should expose its content through a named entry point and get its icons from one shared place. Every spot that already uses the existing lambda names must keep working unchanged.

Today OfflineParserSheetLambda5 is a composable lambda that draws Icons.Rounded.Close with the content description "关闭", because the button has no visible label. The icon reference is tied to the Material icons import inside this one value. The sibling pieces of the sheet, like the paste, clear and hint texts, are being moved so their content sits in an object with an operator invoke. Their icons and text sizes come from shared holders. The close icon belongs with the clear button's cached delete-sweep icon in the NumberRanges holder. So I have that holder return the close icon and call it from here.

I wrap the body in OfflineParserSheetKt5 with a plain invoke, with no RowScope receiver, because the original lambda has none. I keep OfflineParserSheetLambda5 with the same type, and it simply calls the object, so OfflineParserSheet and whatever else refers to that name compiles as before. The description string and the icon must stay identical. A test should check that the close button still renders the rounded close vector with the "关闭" content description.